Dropdown input cards break when an option's label is JSON null. Binding such an option in the option list, or marking it as preselected, fails instead of rendering it. Separately, a recycled dropdown card can show the preselected option of a previously bound message when the current message has no options or none is marked selected. Options with null labels should display without failing, and each card's preselection should reflect only its own message.

In the preselection scan, preSelectedValue is assigned only when an option has "selected" true, and nothing clears it beforehand. Since this is a view holder that gets rebound, a value from an earlier message survives into a message whose options are null or unmarked. I clear it to null right after computing optionList, before the scan, so the last marked option still wins and an unmarked list yields null. In that scan the Value is built with jsonObject.get("label").getAsString(), which probably throws for a JsonNull label. I apply the same isJsonNull guard the option-binding code already uses and pass null.

In the option binding, the code already computes a null-safe label local, yet it builds the Value by calling getAsString on the raw label element again, so the guard does nothing. I pass the label local instead of adding a second guard. I leave the "value" field alone; the existing code treats it as always present. The comment notes that the selectedValues contains check depends on how Value defines equality, so Value's equals and hashCode probably need a look to confirm they handle a null label. Tests should bind an option with a null label and check it renders, bind a selected null-label option, and rebind a holder from a message with a preselected option to one without, expecting no preselection.